The file list view's callbacks have names that say the wrong thing. The "toast" callback is how the presenter reports an entry-level or search error. The "upload items" and "add items" callbacks deliver the top-level entry list and upload nothing. The "path" callback fires when a top-level entry's collected state toggles. The two list screens also use different names for the same calls. Please give these callbacks honest, matching names without changing behaviour, so readers stop being misled.

In `FileListPage`, the presenter's search-error path calls `showToast`. That shows an in-page tip through `actions.showTip` and clears `needsReload`. `uploadItems` receives the entry list from `showItemsWithCollectState` and `EntryDocListCallback`, including the empty and null cases. It passes the list to `actions.submitItems` and also clears `needsReload`. `showPath` is called from `toggleCollected` when the returned id has no further slash after `gns://`, so it gets a top-level entry's docid rather than a path. `Five_FileListPage` does the same job with `setPath` and `addItems`, and those clear `firstLoad`. I am renaming these to `showEntryError`, `showEntryItems` and `toggleEntryCollected` in both `FileListView` interfaces, their implementations and every caller.

I considered renaming only in one screen, but a shared vocabulary keeps the presenters readable. Method bodies stay as they are; this is a rename only. The presenter's boolean `uploadItems` parameter becomes `asEntries`, since it would otherwise shadow the old meaning. The `onResume` comments that name the flag-clearing methods must follow. Any other implementer of either interface still needs a look, and the compiler will flag any I miss. A test should confirm that errors and entry lists still clear the reload or first-load flag, and that a top-level collect toggle still reaches `showPathTip`.